Several image and file helpers in the graphics utilities misbehave. When a file download fails partway, the helper still returns the file, so callers treat an empty or half-written file as a success. MIME type extraction from base64 data URIs never finds anything. Output streams are not closed if a write or compress throws, which leaks file handles. We want a failed download to return null rather than a file, the MIME type to be read correctly from a data URI, and every stream closed whether or not the write succeeds.

The download helper returns `file` after its try/catch. On an exception it prints the stack trace and returns the same file anyway. As its own comment says, that file may be empty or partial, and callers cannot tell it from a good one. I'll return `file` as the last expression of the try and `null` from the catch. I do not delete the leftover file on disk, so it can still hold partial bytes. Callers probably already accept a nullable result, but each call site still needs a look to confirm it handles null and does not only check that the file exists.

The regex in `extractMimeType` is "^/[^:/]\\w+(?=[;,])/". It looks like a delimited literal from another language. It needs a leading slash and then a literal slash right after a lookahead that insists the next character is ';' or ','. Those two demands conflict, so it can never match and the function always returns null. Without the slashes, "[^:/]\\w+(?=[;,])" finds the first word that sits right before ';' or ','. For "data:image/png;base64,..." that is "png", because "data" is followed by ':' and "image" by '/'. So the function yields the subtype, lowercased. A test should pin that, plus a string with no ';' or ',' giving null.

For streams, I'll wrap each FileOutputStream in `use` so it closes even when `write` or `compress` throws. That covers the base64 PDF write and both resize helpers. In `resizeImageAndWriteToFile` I'll also open the stream after `getBitmapFromUri` rather than before. Opening it truncates the target, so a failed decode should not wipe the file first. The oriented-image helper already decodes before opening, as its comment requires.